The exposure bar gets its range from whichever camera was open when the controls were first built. After switching to a camera with a different exposure-compensation range, dragging the bar sets wrong values and the percentage label is wrong. For example, the far end of the bar should give that camera's own maximum and read 100%. Switching back should leave each camera with its own setting.

In PhotoUI, the exposure setup reads getMinExposureCompensation and getMaxExposureCompensation into final locals. Three places use those locals: the toggle's change listener, the seek bar's onProgressChanged and onStopTrackingTouch. But the listeners are only attached the first time, when mExposureButton is null. Later calls for another camera reach the parameter reads again, yet the anonymous classes still hold the first camera's values. So the offset progress + minExposure is applied with the wrong minimum, and the ratio is divided by the wrong bound. I could rebuild the listeners on every camera switch. A smaller fix is to store the range in two fields, mMinExposure and mMaxExposure, refresh them each time the parameters are read, and have the listeners read the fields. The comment on the label math about zero bounds still holds, and the divide-by-zero guards now check the fields.

The test opens camera 1 and sets its range to -2..2, switches to it, enables exposure and taps the far right of the bar. It should then see a compensation of 2 and "100%". It switches back, checks that camera 0 was reopened with compensation 0, and checks that the bar shows progress 6, which is probably zero on the back camera's wider range.